CourseDownloader is currently an empty class with no constructor, so it cannot be given the collaborators it needs and cannot be wired into the app's dependency graph next to the other offline-download pieces. It should declare every dependency a course download relies on, so that the graph can construct it and the real download logic has what it needs when it is written.

Right now CourseDownloader is a bare class with no constructor and no body. That means nothing can be passed in: the rich text parser, the course and media repositories, the element and Rustici downloaders, the download manager and notification handler, account, locale and config sources, the offline content repository, DeleteOfflineCourse (for cleanup) and the disk space watcher. I am giving it a constructor that takes all of these. For now they are plain parameters rather than val properties, because there is no body yet and stored fields would go unused. DeleteOfflineCourse is also an empty class at the moment. It gets its own constructor as part of the same effort, along with a new DeleteOfflineElement that it depends on. This keeps the whole chain constructible.

There are sixteen parameters. I could group them into a holder object, but the DI container resolves each type on its own, and a wrapper would only hide the real dependencies. So I keep the flat list and add @Suppress("LongParameterList") to quiet the lint rule, the same way the other wide constructors in this work do. The DI module bindings for CourseDownloader and DeleteOfflineCourse probably need updating to supply each argument, and I still need to check them. The class has no behaviour yet, so a test should only confirm that the graph resolves CourseDownloader with all its dependencies provided.